The home screen's title shows the current company's name, or the app's name when there is none. It is only set when the screen is first built. After a user switches company in 我的信息 and comes back to home, the title still shows the old company. The title should follow the current company whenever the home screen becomes visible again.

Right now HomeFragment reads SpUtil.getUserInfo() once, in initView(), and puts the company name (or R.string.app_name) into tvTitle. After that, nothing touches the title. onResume and onHiddenChanged already run when home becomes visible again, whether coming back from another activity or being shown after a tab switch. Both only call refreshUnread(). A company switch probably updates the stored UserInfo, but the fragment never reads it again, so the old name stays.

I'll move the title logic into a small private helper. initView(), onResume (when not hidden) and onHiddenChanged (when shown) will all call it, next to refreshUnread(). Reading SharedPreferences on each show is cheap. It is simpler than wiring an event or callback from the company-switch screen, and it also covers any other path that changes the company. The fallback stays the same: a null user or an empty company name gives the app name.

A test should switch company and then return to home, both by tab and by back navigation, and check that the title updates. It should also check that logging out, or an empty company name, shows the app name.